When a video's file name contains a "#", the picker hands back a Uri whose path is cut off at that character. Selecting such a video then points at a file that doesn't exist. The picker should return the full file path for any file name.

getImagesData builds each folder's list with Uri.parse(path) on a raw file path. Its comment promises that uri.getPath() later returns that path. That holds only when the path has no characters with URI meaning. Uri.parse treats "#" as the start of a fragment, and "?" probably as a query, so a name like "b #1.mp4" yields a truncated path. Uri.fromFile(new File(path)) escapes the path and keeps getPath() equal to the original, so I use it in both branches of the map insert and import File. Percent-encoding by hand is the other option, but it would be fragile. I also adjust the comment, which now says "built" rather than "parsed".

The test currently compares the item to Uri.parse(newer). That comparison would keep passing even with the bug, because both sides truncate the same way. It should name the newer video "b #1.mp4" and assert that getPath() of the first item equals the full string.